On Android 14 and later, apps targeting recent SDKs crash or fail when they register a runtime broadcast receiver for a custom action without saying whether it is exported. The goods-sync receiver in ReportOrderChooseActivity must register correctly on new Android versions and keep working on older ones.

Today registerReceiver() in ReportOrderChooseActivity builds an IntentFilter for the "datasnyc_goods" action and calls the two-argument registerReceiver with dataSyncReceiver. Newer Android releases require a context-registered receiver for non-system broadcasts to declare an export flag, and probably throw a SecurityException for apps targeting those releases otherwise. This broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. I also need to check that whatever sends "datasnyc_goods" lives in this app, because a not-exported receiver only gets the app's own broadcasts.

The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. That means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but the support library this project uses probably doesn't offer it. The same pattern belongs in VirtualChooseGoodsActivity, OrderGoodsChooseActivity and ReturnGoodsChooseActivity, and other registerReceiver calls such as registerCacheReceiver still need a look. A test should confirm that a sync broadcast sent by the app reaches dataSyncReceiver both on API 33 and above and on older levels.